The HTTP client code refers to the okhttp3 types by unclear short names such as v_2, e0_2 and b0_2. This makes the interceptor and client setup hard to read and maintain. The code should refer to the library's real type names, such as Interceptor, Response and Request, while behaving exactly as it does now.

UserAgentInterceptor implements v_2 and overrides a(v_2.a_2 chain), which returns e0_2. It casts the chain to InterceptorChain, takes a builder of type b0_2.a_2 from request().g(), removes any existing User-Agent, adds this.userAgent, and proceeds with the built request. The types are clearly okhttp3's Interceptor, Interceptor.Chain, Response and Request.Builder. I will change the imports and the declared types to those names. I will leave the method names a, g, b and proceed untouched, because those are the members the types expose here, and renaming them would change behaviour rather than just readability.

This is not a change local to this file. OkHttpClients stores this interceptor in a field typed v_2, and it has its own anonymous cacheInterceptor. ConnectionInternals and RegistrationUtil use the same short names. All of these need the same renaming so the types still line up across files. Nothing is meant to behave differently. The checks are that the project compiles, and that a request sent through this interceptor still carries exactly one User-Agent header holding the configured value.